After restarting the fraction calculator, the restored history shows a blank entry at the end of both the results list and the values list. Reloading should bring back exactly the entries that were saved, with no empty extra row.

Both history strings, temp for results and temp2 for values, are read back from storage. When the value is neither missing nor the literal "null", it is split on "\n" with a limit of 100, and each piece is added as an entry. Every saved entry ends with a newline, so the string ends in "\n". Because of the limit argument, split keeps the trailing empty piece, and it ends up as a blank history row. I drop one trailing newline from each string before splitting. Removing only one keeps any real empty entry that was saved. I could instead skip empty pieces inside the loop, but that would also drop empty entries that belong to the history.

The two lists are restored separately and line up only if they were saved with matching entries, so both need the same trim or they fall out of step. An edge case is a stored string that is a single "\n". After the trim it is empty, and split still returns one empty piece, so that case probably needs a look. A test should save a few entries, reload, and check that the counts and contents match for both lists. It should also check that a saved empty entry in the middle survives.